Several hand-written Moshi adapters in the project import Moshi's internal Util helper under the alias JsonUtil. Other adapters and the generated Moshi code refer to the same class as plain Util, so readers meet two names for one thing. The alias also makes the files harder to compare with generated adapters. Every adapter should refer to the helper by its real name. Deserialization must behave exactly as it does now, including which error is thrown for an explicit null and which for a missing key.

Today this adapter, and its siblings such as the wallet-provision, account-NRB, product, export-deposit and standing-order adapters, imports com.squareup.moshi.internal.Util as JsonUtil. It then calls JsonUtil.unexpectedNull when a present key holds JSON null, and JsonUtil.missingProperty after endObject when a required key never appeared. The alias adds no meaning. It is only a second name for the class, and it is probably there by habit rather than to avoid a clash. Nothing else in these files is named Util. The other imports include Moshi's JsonReader, JsonWriter, Moshi and Types.

I'll drop the alias and import Util directly, then rename each call site. I considered leaving the alias and aliasing the other files to match. That would push the codebase further from what Moshi generates, and it keeps a name that someone has to look up. Before I switch, I need to check that no file imports some other class called Util, because a plain Util import there would collide. I'll do the rename in every adapter that uses the alias, not just this one, and search the project for any remaining JsonUtil references.

The behaviour must not move. In this adapter, reading accepts any key order. A null for productId, status or limits throws unexpectedNull when it is read. After the object ends, missing keys are checked in the order productId, status, limits. The existing tests, or new ones if there are none, should pin down that an explicit null gives unexpectedNull and an absent key gives missingProperty. They should also check that the first missing field reported is productId, and that writing still emits productId, status and limits in that fixed order.